The scaffold content lambda still talks to the composition runtime through its own composer type and older call names. The rest of the codebase is moving to a single shared Composer interface with consistent method names. Because of this, the lambda either no longer lines up with what other screens use or depends on an API that is going away. ScaffoldContent should compose against the common Composer the way the other content lambdas now do. Its group structure must stay exactly the same, so the slot layout and recomposition behaviour do not change.

Right now ScaffoldContent.invoke casts its first argument to TreeComposer. It checks shouldExecute with bit 0 of changed and with whether changed & 3 differs from 2. It then builds a column-like node that contains a box. Each node is opened with startNode, followed by createNode when inserting or useNode otherwise. Between the nodes it opens one empty keyed group. It also opens keyed groups for the null and non-null branches of start and end, and closes each with end(false). The other composables, such as SemanticsMerger, SettingsScreenContent, ThemedContent and the Snackbar helper, are being moved off their own composer types (UiComposer, TreeComposer, the short single-letter API) onto Composer. That makes this file one of the holdouts.

The fix in this file is mostly a type and method-name alignment. I cast to Composer instead of TreeComposer. I replace startNode with startReusableNode, which is what the Snackbar helper uses before its createNode/useNode branch. I replace startGroup with startReplaceGroup, which the other files use for their keyed conditional groups. I keep every group key unchanged: 346092326, 346396529/346396530 and 347174009/347174010. Those keys are what keep the null and non-null slot contents apart, and changing them would alter recomposition. The branch logic, the end(false) closers and the final end(true) calls stay as they are.

One thing to check is whether Composer exposes end(boolean) under that name. The other files call endGroup(false), so end may need renaming too, or Composer may offer both. I also need to make sure Composer has inserting, currentLocals, shouldExecute and createNode with matching signatures. The Snackbar helper suggests it does. Another point is startReusableNode versus a plain node start. The former implies the node may be reused. I think that is acceptable here because the factory and updaters are applied the same way, but it is worth confirming that the reuse semantics don't skip any NodeUpdater.set calls. Callers passing a TreeComposer would probably need TreeComposer to implement Composer.

For tests, I want a composition that toggles start and end between null and non-null. It should check that slot contents do not leak between the branches. It should also check that the node tree has the same shape (column containing box) on first composition and on recomposition. Finally, a skip case with changed equal to 2 should confirm the group is skipped.